Two tests in DrinkingNotificationsTest are brittle. The weekly-report test checks that a second report is posted once the last-sent date falls in an earlier week, but it does so by expecting a running total of two titled notifications. So it depends on the first report still being present. The foreground-service test turns the notification window off by sending a hand-built stop broadcast instead of using the "off" control on the notification. The tests should check the behaviour a user actually sees, and each step should be checked on its own.

In the weekly-report test, I first check that one report is posted and that the notify date becomes today. Then I set the date to weekBegin - 1 and call DataController.checkForNotification again, and assert that countTitled returns 2. That count only makes sense if the first notification is still present. It also mixes two questions: did the first report happen, and did the second one happen. Before the second check I want to clear the system NotificationManager, then expect exactly one weekly report. That pins down the re-notify behaviour by itself.

In the service test, I currently build an Intent with MainService.ACTION_STOP_FOREGROUND_SERVCIE and EXTRA_FOREGROUND_PKG_NAME and send it myself. That couples the test to the action string and extra name. It never proves that the notification's own off control is wired up. The content view is already inflated to read notify_svc_tv_content, so I want to keep the inflated View and call performClick on R.id.notify_svc_tv_off. Then I idle the main looper so whatever the click starts can run. I still need to confirm how Robolectric handles a clicked view from RemoteViews. If the click does not lead to the stop, the test will fail instead of passing by accident. Once the Intent is no longer built, its import goes, and View is imported.

The assertions stay the same: the window flag is off and foreground is stopped. For the later cancelAll, I switch to the system NotificationManager instead of mNm. That keeps it consistent with the weekly-report change and makes sure the real manager is cleared before I check that updateServiceNotification posts nothing and mNm.size() is 0.